The lifecycle guard `isActivityGone` currently lives on `app.chatbot.AppUtils`, alongside unrelated helpers. Callers such as ProgressCountDownTimer, the settings fragments, SearchRunnable and WeighStationClickListener should reach it through `app.chatbot.MapUtils` instead. Every "skip work once the activity is gone" check must keep working exactly as before.

In ProgressCountDownTimer, both `onFinish` and `onTick` first check `AppUtils.isActivityGone(this.owner.activity)`. Only if that returns false do they read `activity.navPanelFragment` and touch it when it is non-null. The guard is what stops late timer callbacks from hitting a destroyed activity, so whatever class it belongs to, its meaning must not change. The helper is moving to `MapUtils` in the same `app.chatbot` package. The move means switching the import and the two call sites here, and doing the same in every other caller.

I could keep a forwarding method on `AppUtils`. That would just leave two names for one check, so I'd rather move every call site in one pass. Besides this timer, that includes HistoryFragment, VoiceSelectionFragment, RouteTypeFragment, PreconfiguredVehiclesFragment, FontSizeFragment, the vehicle-type fragments, SearchRunnable and WeighStationClickListener. I still need to search the whole project for stray `AppUtils.isActivityGone` uses so the build doesn't break. A test should pin down that `onTick` and `onFinish` do nothing when the activity is gone, and still reach the nav panel fragment when it isn't.